Several screens send Volley requests and handle the replies in callbacks that touch the activity: they dismiss a loading dialog, show toasts, fill views, or open other screens. If the user leaves the screen or it is finished before the server answers, the callback still runs against an activity that is already destroyed. That can crash the app or leave broken UI. Late responses and errors that arrive after a screen is gone should simply be ignored.

In this file there are three POST requests built as StringRequest with anonymous Response.Listener and Response.ErrorListener objects. The first one fetches vehicles. The other two log under "InsertPurchaseOrder". Every callback starts working on the activity right away. The handlers of the two insert requests call iosDialog.dismiss() before parsing or reading the error. The error handlers read error.networkResponse and may show a toast. The success handlers parse JSON and update the screen. Nothing checks whether the activity is still alive. The request finishes on its own schedule, so a reply that comes after onDestroy runs the same UI code. Dismissing a dialog whose window is gone, or showing UI from a dead context, is where things go wrong.

The smallest fix that matches the rest of the project is an early return on isDestroyed() at the very top of each callback. It comes before logging and before the dialog dismiss. I am using the same guard in the other activities, including DriverReport, LoginActivity, ClientReport and AssignDriverReport, so the pattern stays the same everywhere. I considered tagging requests and cancelling them in onDestroy. That would also stop the network work, but it needs a queue reference and a tag in every screen, and it probably still needs a look at how each queue is created. The guard is local and cannot miss a code path.

One edge case is a finishing activity that is not yet destroyed. It still runs the callback, and that is acceptable. A test should finish the activity, then deliver both a success response and a VolleyError, and check that no dialog call, toast or crash happens.